The item-height helper declares a local StringUtils, sets it to null, and then assigns it a new instance, all to make one measurement. That is needless clutter. I'd like the method made shorter and easier to read. Its result, the measured text height plus the offset, must stay exactly the same.

Right now _setitemheight declares a StringUtils variable _su and sets it to null. On the next line it assigns a fresh instance, then uses it exactly once to call MeasureMultilineTextHeight on the label's TextView and text. It adds _offset to that result, sets it as the label height, and returns getHeight(). The variable never escapes the method and is never reused, so the null initialisation and the separate declaration only add noise.

I'll construct StringUtils inline in the setHeight call and drop the local. I'm not caching a shared instance as a field, because that would add state to the class just to save one cheap allocation. The behaviour is unchanged: one StringUtils per call, the same cast to TextView, the same BA.ObjectToCharSequence conversion, and the same return value. A test should check that the returned height still equals the measured text height plus the offset, matching the documented example of 120 plus 24 giving 144.